Under Robolectric, a playlist screen that binds to the audio player and the audio cache gets nothing back, so the test harness cannot bring a screen up the way the launcher does. The screens need a connected player and cache in tests so they can be started and inspected end to end.

Right now the test-side Services helper only creates services lazily with Robolectric.buildService and keeps one instance per type. The shadow application knows nothing about those instances. When an activity calls bindService with the intents it uses, such as the START and PLAY actions for AudioService or the START action for AudioCacheService, no binder reaches onServiceConnected. The screen then never gets audioService or cacheService, and it never starts the cache update. I want a chained call on Services that registers, for each of those action intents, the binder returned by the instance's onBind. The screen then talks to the same instance the test later drives with runAll.

I register through setComponentNameAndServiceForBindServiceForIntent, using an intent with the action and the service's ComponentName. The activity's intents probably set that component too, and if not, the match will miss. I should check how the screens build their bind intents. Every action a screen binds with needs its own entry. A test should start a screen, wait until its recycler has an adapter, and confirm that the list and the track title show up.